Our view binding classes find their required child views through a helper whose name, a_2.a from y4, says nothing about what it does. One card binding uses yet another helper, ViewFinder. Anyone reading or changing a binding has to dig into that helper to confirm it is a plain child-by-ID lookup. We want every binding to do its lookups through the standard AndroidX view-binding lookup, so the code reads clearly and behaves the same everywhere.

In ListItemBinding's bind, each of the five required views is fetched by calling a_2.a(rootView, id) and casting the result. The labelled missingId block sets id before each lookup, and the first null result breaks out so the error can name that view. The need is readability and consistency. The helper's name is unclear, and the sibling bindings use the same helper, or ViewFinder in the case of the card binding. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'll switch to it and change the import to match. I'd rather do that than rename or wrap the existing helper. A wrapper would keep one more layer of our own code to maintain, while the library call is self-describing.

The cast, null check and break flow stay the same, so the error still names the first missing view. One thing to keep in mind: the badge lookup uses the shared ViewIds.rowText, which ButtonRowBinding also binds as its title. That coupling is unchanged. The other bindings need the same edit, and the build has to depend on the viewbinding artifact. I still need to check that findChildViewById matches a_2.a, including whether it can return the root itself. A test should bind a complete layout, then bind one with a single view removed and check that the error names that ID.